The GameSDK class is hard to read and maintain. Many local variables and parameters have names that say nothing about what they hold (gh, deysong, longs, o, finalO1, nam, sbl, ds, asp, uu, a, b, s). There are also typos such as newGmaeId, and some statements do nothing or add needless steps. I want the class cleaned up so each name describes its value and the redundant steps are gone. The request parameters, the signatures sent to the server and all other behaviour must stay exactly as they are today.

Right now GameSDK builds several signed requests: auto-login, device activation and enter data. Each one computes a ten-character timestamp by taking a substring of the current milliseconds string, across three separate statements. It then stores the package version, key and game id in locals called gh, deysong and longs, or in nam, sbl, ds, asp and uu for the device fields. Those names are used both for the RequestParams and for the NameValuePair list that HashMapUtil.sort and MD5 turn into the sign. Where the names come from is unclear, and with no clear meaning it is easy to mix up which value goes under which key.

My plan is to rename each local after the request key it fills. The device fields become deviceType, deviceId, deviceName, deviceVersion and uuid, and the login fields become packageVersion, key and gameId. The timestamp becomes a single expression with the same substring(0, 10). Every key string and the order of the listData entries stay the same. The sign is still MD5 of the key concatenated with the sorted string, so the server should see identical requests. I pick names that match the wire keys because that keeps the params.put and listData.add lines easy to check against each other.

The game-id refresh logic has the most confusing names. o becomes currentGameId, spLastData becomes spLastTime, currentData becomes currentTime, a becomes sinceLastTime and newGmaeId becomes newGameId. There is a copy, finalO1, that exists only so the anonymous DataCallback can capture the value. currentGameId is assigned exactly once on each branch of the if/else, which makes it effectively final, so the callback can use it directly and the copy can go. This only compiles if the project's Java source level allows capturing effectively final locals, so I still need to check the build settings. If they don't allow it, I keep an explicit final copy under a clear name. The time-window conditional keeps exactly the same operators and grouping. I am only renaming the operands, and any change to that logic belongs in a separate piece of work.

There are a few smaller cleanups. checkTime creates a Date, calls getTime once and throws the result away, then calls it again. It collapses to a single comparison with the same strict greater-than. getLastLoginAccount stops using a temporary and the fully qualified return type and uses plain Account. For that I need to confirm that com.game.sdk.entity.Account is imported and that no other Account type clashes with it. dataActive reads the preference as a Boolean and copies it into a primitive before testing it; a primitive boolean cast does the same unboxing, so a null would fail in the same way as it does now. The enterdata url declaration merges with its assignment. The setMoreGame and SdkSetServerID parameters become moreGame and serverId. Callers pass these by position, so renaming them does not break anything.

None of this should change behaviour, and nothing else in the project needs to change. The only public signatures involved are getLastLoginAccount, whose return type is unchanged when written as Account, and the two renamed parameters.

A test should pin down that, for a fixed GameParams, account and clock, the auto-login, activation and enter-data requests have the same parameter set and the same sign before and after. It should also check that the refresh callback's onSuccess and onFailure paths call setGameParams with the same game id in each switch case. Finally, checkTime should keep returning false when the update time equals the current second.